In the BLE connection holder inside BleManager, the field named `active` is unclear. A reader could take it to mean the connection is live, when it actually records that the user asked to disconnect. It should be renamed so its meaning is obvious, with behavior left unchanged.

The connection object has both `connected` and `active` flags. `active` is set only in `disconnect()`, just before `gatt.disconnect()`. It is then read in `fail()` to skip the reconnect retry loop, and it is passed as the first argument of `listener.onDisConnected`. Next to `connected`, the name `active` suggests "connection is active", which is nearly the opposite of what it means. That makes the retry condition `!active && retries < reconnectCount` easy to misread. I want to rename it to `activeDisconnect` so it says "the user deliberately disconnected".

This is a pure rename: nothing changes in the assignment in `disconnect()`, the retry guard in `fail()`, or the callback argument in the disconnected branch. The field is package-private inside the holder class, so other code in the same package could reference it. I still need to check for that, though it is probably only used here. The listener's parameter name in its interface may also deserve a matching name, but that is optional. No test should change behavior. Existing tests covering "no reconnect after a user-initiated disconnect" should still pass.